When a kind 1 MatcherGroupList (its reversed view) is iterated with a for-each loop, iterator() or listIterator(), the elements should come out in the same order that get(index) returns them. Today iteration depends on a separate reverse iterator, so it can disagree with indexed access. That breaks callers that mix the two.

Today, for kind 1, iterator(), listIterator() and listIterator(int) each build a ReverseListIterator over this, starting at 0 or at i. The old comment already treats kind 1 as special. But the list itself is the reversed view, so indexed access is probably already reversed. A reverse-walking iterator on top of that would likely undo the reversal or disagree with get. Other places may also still use ReverseListIterator. I need to check those, and check whether that class is still part of the build. The other kinds fall through to the inherited super iterators, and they stay as they are.

A plain ReadOnlyListIterator walks the list by index through get. That makes iteration follow the view by definition, with no second layer of ordering logic, so I use it in all three places and keep the kind switch. I also rewrite the comment to say kind 1 iterates over this reversed view. A test should build a kind 1 list and check that for-each order matches get(0) to get(size-1). It should check that listIterator(i) yields get(i) first and steps back with previous(), and cover an empty list and i equal to size.